On the pick-by-ST product list, pressing Proceed when some lot-tracked products still lack lots opens the lot screen, but it can work on the wrong product: a product whose lots are already complete may come first and get edited instead of one that still needs lots. Also, backing out of that lot screen after Proceed wrongly lowers a location's picked quantity by one, as if a scan were being undone. Proceed should open the lot screen for a product that still needs lots, and cancelling it should leave quantities unchanged. Cancelling after a scan should keep its current behaviour.

Today `finalCall` first checks for shortages. If there are none, it gathers the lot-tracked products with `AppConstants.getProductHasLnST(adapter.getList())`. If `allStLnQtySelected` says the selection is incomplete, it puts every one of those products into `AppConstants.stProducts` and launches `PickBySoSelectLnActivity`. The `selectLnLauncher` result handler reads only `AppConstants.stProducts.get(0)`. It finds the matching location, then sets its `qs` either to the lots' `getLnQty()` on OK, or to `qs - 1` floored at 0 on RESULT_CANCELED. That handler was written for the scan path, `openSelectLnActivity`, which puts a single product into the list.

So there are two faults on the Proceed path. First, element 0 can be a product whose lots are already complete, so the lot screen and the handler act on it rather than on the product that still needs lots. Second, the cancel branch takes a unit off a location even though Proceed never added one. That decrement only makes sense as undoing the unit a scan just added.

The fix for the first fault is to drop from the temporary list every product whose `getSelectedLnQty()` equals its `getQs()`, before copying the list into `AppConstants.stProducts`. I walk the list backwards so removals don't shift the indices still to be checked. I filter rather than passing a single product so that the handler's "element 0" contract is met, while the lot screen can still see any other incomplete products if it uses them. For the second fault, the handler needs to know which path opened the screen. A boolean field, `lnFromProceed`, is set to false just before launching from `openSelectLnActivity` and to true just before launching from `finalCall`. The cancel branch skips the decrement when it is true. The OK branch stays the same in both cases. The javadoc of `finalCall` needs to say that the lot screen now opens for the first incomplete product, not for all of them.

There are edge cases to check. The filter uses strict equality, so a product with more lots selected than `qs` stays in the list. That is probably fine, but I need to confirm that `allStLnQtySelected` uses the same criterion. If it judges completeness differently, the filtered list could end up empty and `get(0)` in the handler would throw. I also need to confirm that `getProductHasLnST` returns a fresh list, so removing entries doesn't alter the adapter's data. Because the flag is a plain field, it won't survive the activity being recreated while the lot screen is open. The worst case there is the old decrement-on-cancel behaviour.

Tests should cover several cases. Proceed with two lot products, the first complete and the second incomplete, must hand the second one to the lot screen as element 0. Cancelling the lot screen after Proceed must leave every location's `qs` unchanged. Cancelling after a scan must still reduce `qs` by one, so 3 becomes 2 and 0 stays 0. Confirming with OK on either path must set `qs` to the lots' total.